The smiley rating dialog that lets users send feedback never actually offers the feedback form. When a user picks a low rating, the check for a feedback address always tests an empty string, so the dialog falls through to the "later" path. Even if the send button were reached, the email it opens has no recipient. The dialog also spells its preference keys as loose strings, unlike a shared definition. I want the dialog to use the library's configured feedback address and shared keys, so that low ratings lead to a usable feedback email.

Right now the dialog reads the developer id with the literal key "ID_DEVELOPER", hiding btnMore when it is empty. After a low rating it decides whether to show the feedback UI with !TextUtils.isEmpty(""). That test is always false, so llBtn and smileRating are never hidden and btnSend never appears. It probably always takes the branch that stores the version code under "VERSION_CODE" and calls onClickLateListener. The send handler builds an ACTION_SEND intent of type message/rfc822 whose EXTRA_EMAIL array holds only "", so a mail client would open with no addressee.

The cause is placeholders that were never wired to real values. The library already shares key names and its configured feedback address through CommonVLRate, and the sibling dialogs are moving to those constants too. So I will read ID_DEVELOPER and VERSION_CODE from there and use GMAIL_PT for both the visibility check and the recipient. I prefer this to hardcoding an address or adding a new preference lookup for the email. The value then lives in one place, and whoever configures the library controls whether feedback is offered. Using the constants for the keys also keeps this dialog reading and writing the same preference entries as the others.

Edge cases need care. The constants must hold exactly the strings used so far, or already-stored developer ids and version codes would stop matching. I still need to check their values in CommonVLRate. If GMAIL_PT is empty, the dialog should behave as it does today and go to the late path. The version-code write before the email intent still runs only when UtilMngRate.isCheckNetwork is true, and the intent still starts whether or not the network is available.

Other dialogs, such as SimpleRatingImageDialog, DialogSimpleRating, DialogRateMore and DialogSmileyCompast, get the same key treatment. I should also look at whatever else reads or writes these preferences. A test should pin several things down. With a non-empty address, a low rating shows btnSend and hides the rating controls. The send intent's EXTRA_EMAIL contains that address. With an empty address, the late callback fires and the version code is stored under the shared key. A missing developer id hides btnMore.